On the order list screen with three tabs (paid, unpaid, refunded), pulling down to refresh and then switching tabs before the response arrives can fill the newly selected tab with orders from the old tab. Also, a pull-down refresh resets that tab's paging before the request succeeds, so if the refresh fails, a later "load more" starts again from the first page and shows duplicates. A refresh result should only appear in the tab it was requested for, and a failed refresh should leave that tab's paging unchanged.

Right now each request helper (RequestYiFuKuan, RequestWeiFuKuan, RequestTuiKuan, plus the one that always asks for page 1) starts a thread. The thread reads mAdapter.GetType(), builds the request with the matching page counter, and posts a Message to the handler with what set to the request kind and obj set to the response string. For a head refresh, the handler calls onHeaderRefreshComplete, shows "请求失败" if obj is null, and otherwise calls OnHeadRefresh with the string. It never checks which tab the response is for, so whatever tab is showing when the message arrives gets the data.

The paging bug comes from onHeaderRefresh. It sets miNextPageYiFuKuan, miNextPageWeiFuKuan or miNextPageTuiKuan to 1 before it fires the request. The reset happens whether or not the request succeeds. If the refresh fails, the list still holds the old pages but the counter points at page 1.

For the tab problem, I'll have the thread read the type once into a local, use it for the request, and put it in message.arg1. In the head-refresh branch, I call OnHeadRefresh only when msg.arg1 equals mAdapter.GetType(). A stale response is then dropped. onHeaderRefreshComplete still runs either way, so the pull indicator never hangs, and the failure toast still shows for a null response. I'd rather not cancel in-flight threads when the tab changes, because these are plain threads with no cancel handle. Tagging the message is the smallest fix. I set arg1 in the page-1 helper too, so every request from these helpers carries its type.

For paging, I'll stop resetting the counters in onHeaderRefresh. Instead the request passes 1 as the page when iRequsest is NEWSMY_NEWSMYPAGE_HEADREFRESH, and the stored counter otherwise. The counter is left alone until a response comes in. That means whatever updates the counter after a successful refresh, probably OnHeadRefresh, has to set it correctly from the page-1 result. I still need to check that, because if OnHeadRefresh only increments the existing value, removing the reset would break paging after a good refresh. The setEnablePullLoadMoreDataStatus(true) calls stay as they are.

Edge cases. A response that is dropped because the tab changed doesn't touch the counter, which is right, since its data was never shown. The load-more branch of the handler doesn't yet compare arg1, so a load-more response from the old tab could still append to the wrong list. I should look at that branch and probably apply the same check there. Two quick refreshes on the same tab both match the type and are both applied. That matches today's behaviour.

Tests. Start a head refresh on the paid tab, switch to unpaid before the response comes back, and confirm unpaid shows none of the paid orders while the pull indicator still finishes. Make a head refresh fail after loading two pages, then load more, and confirm the next page requested follows the last loaded one and not page 1. Finally, a successful refresh followed by load more should ask for page 2.